When the test host restarts the app in the same process, it resets the keystore provider, but the app keeps a secret key cached from the previous run. Later runs then depend on a stale key from an old keystore. Each restart should begin with no cached key, so runs stay independent.

AppHost resets process-wide state before each app start. It touches cloud and push, calls AndroidKeyStoreProvider.install(null), and then uses clear to null out statics such as WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. KeyStoreHelper keeps its key in a static cachedSecretKey field, and nothing resets it. After the provider is reinstalled, the helper probably still hands back the key object from the earlier run instead of fetching or creating one from the fresh store. Anything stored with that key may then not match what the new store holds.

The simplest fix fits the existing pattern: clear that field by name with clear, right after the provider is reinstalled. I would rather not add a reset method to KeyStoreHelper just for tests. I still need to check that cachedSecretKey is the exact field name and that it is static on the KeyStoreHelper class. If it lives in a companion, its backing field is still a static field on that class, so reflection on that class finds it. A test should start the app twice in one process and confirm that the key-dependent startup still succeeds the second time.